The country picker for phone numbers has to pass an empty title, an empty hint and a blocking-view flag just to open the floating search dialog, and it wires things up through setter calls. Callers should be able to open the dialog by giving only what they need, such as a search hint, with sensible defaults for everything else.

Right now PhoneCountrySetter opens BaseFloatingSearchDialog through create with title set to R.string.empty, searchHint set to R.string.empty and showBlockingView set to false. It then calls setAdapter and setListener inside apply. Title and blocking view are pure noise here: this caller wants no title and no blocking overlay. The factory probably has no defaults for them, and that forces every call site to spell them out. I plan to give the title and the blocking flag defaults in the dialog and expose adapter and listener as writable properties. That lets this call site pass only searchHint and assign adapter and listener directly.

Once the setAdapter call is gone, the compiler has nothing to infer the item type from, so I make the type explicit as create<Country>. The defaults need a look: for this picker they must keep behaving like an empty title and no blocking view, or the picker's look changes. Other callers of create and setAdapter/setListener probably need the same update. A test should check that a dialog built with only a hint shows no title and no blocking view, and that query changes still reach the listener.